The test for the route-guide page as the host map app creates it does not start the SDK the way the host does. It gives the SDK's context holder the bare application, set up before any activity exists, while the host probably initialises the SDK with its running activity. Code that relies on that context may then behave differently than in the app. Also, when an assertion fails midway, the page is never paused, stopped or destroyed, so its frames may stay alive and disturb later tests. The test should mirror the host's start-up and always tear the page down.

Today the test calls `AppContextHolder.getInstance().init` and `JNIInitializer.setContext` with `RuntimeEnvironment.getApplication()` before it builds the Activity. The comment even says "the SDK's start, then the host's activity in front", which describes an order the host probably does not follow. If anything in the car frames reads the holder's context expecting an activity, for example for theming, inflation or window-related calls, the test exercises a path the real app never takes. I want the test to match what the page sees in production.

So I build the Activity first with `Robolectric.buildActivity(...).setup()`. Then I pass that activity to `AppContextHolder.init`, and `activity.getApplication()` to `JNIInitializer.setContext`. I keep the application context for the JNI side because that initializer plausibly expects an app-wide context, and handing it an activity could leak or mismatch. Whether the holder internally keeps the activity or unwraps it to the application context still needs a look. Either way, feeding it what the host feeds it is the honest setup. The comment moves beside the init call and describes the new order. `RuntimeEnvironment` is then unused, so its import goes.

The second problem is teardown. The lifecycle calls `onPause`, `onStop` and `onDestroy` sit after the assertions. A failing `assertTrue` or `assertEquals`, or a null `roadName` from `findViewById`, skips them. The page then leaves its logic and UI frames started. Those frames likely hold onto shared singletons such as the route-guide FSM, map controller overlays or logic models, and other Robolectric tests in the same suite may reuse that state. Wrapping everything from `createView` through the assertions in a try block, with the three teardown calls in finally, guarantees cleanup. `onCreate` stays outside because if creation itself throws there is nothing sensible to stop.

The assertions themselves stay the same. The current logic frame is an `RGCarLogicFrame`, the UI frame is an `RGCarUiFrame`, and updating the road name through `ChargeStationModel` shows "信息路" in the first child of the road-name container once the main looper is idled. That pins down that a car page, started with an activity context, wires its frames onto the container it was given.